When a second call push arrives while the private-call dialog is already open, the dialog's visible text stays on the first caller. The avatar and the data that the action button uses switch to the new caller, so accepting or closing can act on someone the user never saw. The dialog should keep showing and acting on the first caller until it closes. In addition, a "discovery-call" shown after another call type can look wrong: hidden rows stay hidden, or the first line keeps a leftover color.

Right now `show` always assigns `type`, `socketPush` and `callname`, and it updates the avatar. It only rewrites the text views when the dialog is hidden, and the doc comment says so. If a second push comes in while the dialog is visible, the text still describes caller A, but `clickBut` reads caller B's fields. That mismatch is the bug. I could instead refresh the text on every push, but then the content would jump under the user's finger. The simpler fix is to return at the start of `show` when `dialog.isShowing()`, so nothing changes until the dialog closes. After that, the next push fills everything in fresh. The doc comment needs to say this.

The dialog view is inflated once and reused, so each branch of `show` inherits whatever visibility and color the previous type left behind. The "discovery-call" branch sets `civHead` and `tvContent3` explicitly, but it leaves `tvContent2`, `ivSmallicon` and `tvContent1`'s color alone. Another branch probably hides those or recolors the first line. So this branch should make `tvContent2` and `ivSmallicon` visible and restore the first line's color. To restore it exactly, I'll save `tvContent1.getTextColors()` as a `ColorStateList` right after binding, before any branch changes it, and reapply that on discovery calls. Hardcoding a color would drift from the layout. The other branches probably need a similar review.

A test should check two things. First, a second `show` while the dialog is visible leaves `socketPush`, `callname`, the text and the avatar unchanged. Second, a discovery call shown after a different type shows both rows and the small icon, with the first line's original colors.